Several mapper classes, including FullCacheResultMapper, import Function and Intrinsics from short, unclear packages such as x.a.f0 and z.x.c. They should build against the real RxJava and Kotlin runtime types, so the code compiles with the standard libraries and is readable.

FullCacheResultMapper implements a Function from x.a.f0 and calls Intrinsics.g from z.x.c to check that the incoming ComicChapterState is not null. It then wraps the state in a DataSourceResult with false. The class does what RxJava's io.reactivex.functions.Function expects, and the g call acts as Kotlin's parameter null check. So I point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" name. The mapping itself stays the same: the same DataSourceResult and the same false flag.

Other classes need the same treatment. Some use the short forms o and k.g. Some use z.s.EmptyList, which maps to kotlin.collections.EmptyList. I rewrite them all in one pass so no file is left mixing the two sets of names. The project probably needs RxJava 2 and the Kotlin stdlib on the classpath, which I should confirm. A test should pass a state through apply and check that the result holds that same state with the flag false. It should also check that passing null throws.